The event-add screen keeps its Volley request queue in a field called `repository`, and the comment beside it talks about a "repository". That name suggests a data layer rather than a network queue, which misleads readers. The field and its comment should say plainly that they hold the queue used to send requests.

In `Event_Add.onCreate`, the activity builds a Volley queue with `Volley.newRequestQueue(this)` and stores it in the public field `repository`. This happens before the submit listener is attached. `ClickActionListener` later reads `eventAdd.repository` and adds the StringRequest carrying the X-Admin-Pass header. Nothing about the object is repository-like. `MainActivity` has the same kind of misnaming, where the queue sits in `analyticsTracker`, and that is being renamed to `requestQueue` too. So I am using `requestQueue` here so both activities use one name. I am not wrapping the queue in some other abstraction, because the goal is only to make the name honest.

This is a pure rename, so behavior stays the same. The queue is still created before the listener is attached, and I update the comment to say "request queue is created". Because the field is public, every reference has to change with it. `ClickActionListener` is the one I know about. I still need to search for other users, such as `EventAddResponseListener`. Compiling the project is the real check. A quick test that submitting an event still sends the request would also confirm the listener reaches the renamed field.